When the GPS info screen opens on its own, without the geoid correction grid loaded, the altitude it shows is wrong. It subtracts an unset offset value instead of showing the GPS reading as it is. The screen also keeps its GPS status listener registered after it is closed, so the location service still holds on to a destroyed activity. Until an offset is known, the altitude should be the plain GPS reading, and closing the screen should release the status listener.

The altitude text is built from rawAltitude minus geoidOffset, rounded and then scaled by altitudeUnitFactor. When no geoid grid is loaded, geoidOffset still holds the sentinel noAltitude, and that sentinel goes straight into the subtraction, so the display shows a large wrong number. I will treat the sentinel as an offset of zero at that one spot, so the raw reading shows until an offset is known. With no offset and a 250 m reading, the screen should then show "250 m". I could refuse to display anything until an offset exists, but a raw reading is more useful than a blank. Meanwhile, MapTrackerFragment's getMagneticDeclination will return 0 instead of its unset value, so callers are not handed the sentinel either.

addGpsStatusListener is called once, next to the GPS requestLocationUpdates call, and nothing removes it. onResume re-registers only the location listener, so onDestroy is the matching place to call removeGpsStatusListener. I will update the comment next to the add to say so. Robolectric's shadow refuses removal above API 30 just as it refuses adding, so the test shadow needs a matching removeGpsStatusListener override that follows the compat flag. The test should open GPS_info directly with the declination model not loaded, simulate a 250 m fix and check the altitude text. It should then pause, stop and destroy the activity and assert that no GPS status listeners remain.